The dialogs still use the old API. Help is attached through setHelpId or setHelpPage with getHelpId, the window key comes from bringToFront, and the icons have old names. MergeDialog and its sibling dialogs need moving to the current dialog, help and icon API so they build and keep their help and stored state working.

MergeDialog attaches help with setHelpId(ActionType.MERGE_TREES.getHelpId()). Its name key comes from an override called bringToFront(), which returns "MergeDialog", a name that does not describe what it does. Both browse buttons use ButtonIcons.BROWSE. Across the other AtmDialog subclasses, help is attached in mixed ways: setHelpId, setHelpPage, and setData(getValue()). The shared API appears to be settling on setData with ActionType.getManualItem(), a getStorageKey() override, and descriptively named icons such as fileChooserIcon. So I am making MergeDialog match that.

I keep the returned "MergeDialog" string exactly as it is. It is probably the key under which window size and position are saved, so changing it would drop users' saved state. I switch both browse buttons together. The sibling dialogs need the same renames, including zoomIcon, arrowUpIcon, arrowDownIcon and deleteIcon. A test should check that getStorageKey() still returns "MergeDialog" and that the help entry resolves to MERGE_TREES.